On the local track data chart for a segment, the label over the climb figure reads "descent", the same as the label over the actual descent figure. Users see two descent labels and can't tell ascent from descent. The climb figure should be labelled as ascent.

In LocalTrackDataChartAct, the branch that shows altitude sets binding.hintSpeed to R.string.down_altitude. The value under that label, tvAvaSpeed, is pointBean.endPoint.up_elevation. A few lines further on, hintAltitude also gets down_altitude, and that one correctly sits over down_elevation. So the first label is a copy-paste slip. The data is fine; only the string resource is wrong. The fix is to use R.string.up_altitude for hintSpeed. I'm not moving the values between views, because the layout's slot meanings are already used across the chart screens. The footprint chart activity has the same slip, with hintSpeed over rising_elevation, and needs the same one-word fix.

A test should open the chart for a segment whose mode uses this altitude branch, for example a flight segment changed from its start marker in the local track details list. It should assert that hint_speed reads up_altitude. That check pins the label to the climb value and keeps the descent label separate.